The lifecycle effect composable currently comes in two overloads: one takes create, start, resume and dispose callbacks, and the other takes start, resume, pause and stop callbacks. A caller cannot combine them, so there is no way to get, for example, a create callback and a stop callback from one effect. Calls that pass only start and resume, or only a trailing lambda, are also unclear about which overload they resolve to. I want a single composable that accepts all six callbacks together, with a trailing lambda meaning the resume callback, so callers get one predictable entry point.

Right now the first `LifecycleDisposableEffect` takes `onCreate`, `onStart`, `onResume` and `onDispose`. It stores them with `rememberUpdatedState` and registers them inside a `DisposableEffect` keyed on the lifecycle owner and the caller's keys. The second overload takes `onStart`, `onResume`, `onPause` and `onStop` and forwards to the first with `onCreate = null`. Before forwarding, it wraps start and resume: the wrapper runs the user block, then waits in `awaitCancellation()`. Its `finally` runs the stop or pause block when the repeat-on-lifecycle job is cancelled as the lifecycle drops below STARTED or RESUMED. Because of this split, pause and stop can never be combined with create or dispose. With every parameter a nullable lambda with a default, a call that gives only shared names is also hard to read in terms of which overload it picks.

I will fold the second overload into the first. The wrapping logic moves into the single function as local `startBlock` and `resumeBlock` values, which are then passed to `rememberUpdatedState` in place of the raw `onStart` and `onResume`. When `onStop` or `onPause` is null, the raw block passes through unchanged, so callers who never ask for pause or stop get the same behaviour as before. I also reorder the parameters so `onResume` comes last and a trailing lambda binds to it. That means moving `onDispose` ahead of it. The trailing lambda used to resolve to `onDispose` in the first overload or `onStop` in the second, so every existing call site that relies on a trailing lambda or on positional arguments needs checking. Named-argument calls are unaffected.

Edge cases: `onStop` without `onStart` still works, because the wrapper calls `onStart?.invoke` and then just waits. The same holds for `onPause` without `onResume`. The stop and pause blocks run inside `finally` of a coroutine that is already cancelled. Non-suspending work is fine there, but any suspending call inside them will probably throw immediately unless wrapped in `NonCancellable`. I keep that behaviour as it was. The wrapper lambdas are rebuilt on every recomposition. That should not restart anything, because the effect reads them through `rememberUpdatedState` and is keyed only on the owner and keys.

A test should check that a single call with all six callbacks fires create, start, resume, pause, stop and dispose as the lifecycle moves up and back down. It should check that stop and pause each fire once per start or resume cycle, including across repeated cycles. It should confirm that a trailing lambda is treated as the resume callback. Finally, it should confirm that dispose still runs when the composable leaves composition or the keys change.